The new Robolectric tests for settings and rewards read and seed the app's shared preferences through `App.preferences`, but the click handler still uses the old `App.prefs` name. It also carries a stray statement in one branch that probably keeps the file from compiling. The build and the tests should work against a single, clearly named preferences handle.

`ClickDispatcher` reads `KEY_MODE` from `App.prefs` to set `modeFlag`, falling back to 1 on failure. It also writes `KEY_IS_SPLASH_DONE` through `App.prefs` before starting `OneTimeSetup`. Callers such as `Settings` are moving to `App.preferences`, and the tests seed values via `App.loadPreferences` and then read `App.preferences`. So every remaining reference has to follow, or this class stops compiling. I'm keeping the surrounding try/catch blocks and their fallbacks exactly as they are; only the field name changes.

In case 2 there is a call, `com.velnemex.pedometerprecisesteptracker.R()`, just before `throw null`. It is unclear what it is meant to do, and it does not look like a valid call on the resource class, so it goes. The branch otherwise stays as it is. Other files that still say `App.prefs` need a look too.

A test should pin down that leaving the splash writes `KEY_IS_SPLASH_DONE` as true into `App.preferences`. It should also check that `KEY_MODE` is read from the same store that the tests load.